The linked social networks screen (fragment_social_networks) and the special event main screen (fragment_special_event_main) have no view binders yet, and nothing in the test suite checks how they are bound. Both layouts need binders that resolve every view by its id. The event screen also needs its collapsing header and its content area exposed as nested bindings rooted at the included views. A layout missing an expected view, even one inside an included part, should fail in a predictable way. These screens are large, and a silent mis-binding would only surface at runtime.

BindersTest already follows a fixed pattern for every binder. A first table pairs a layout with its binder and one id that the loop checks after inflating. A block of explicit assertions then inspects particular bindings. A last table pairs a layout with an id, and the loop probably removes that view from the inflated ViewGroup to confirm the binder complains. I am adding SocialNetworksBinder and SpecialEventMainBinder, so the honest move is to slot both into all three places rather than write a separate test class with its own conventions.

The social networks screen is mostly repetition. FragmentSocialNetworksBinding has a root plus forty fields, which makes forty-one constructor arguments. Nearly all of them fall into four kinds: connect containers, fake-connect overlays, separators and DsCellRightButton rows, one of each per provider, except that Apple ID has no separator. Writing an assertSame for each field would be noise and easy to get wrong. SectionBindersTest.viewFieldsUnderTheirIds already counts the view fields that match findViewById under the root, so I assert that all 40 match. For the first table I use tvDescription, the footer. For the missing-view table I use separatorXcom, one of the repeated separator rows, since a typo there is the likeliest kind of slip. The binder hands back a plain ViewBinding here, so no cast is needed.

The special event screen is structured differently. SpecialEventMainBinding holds the CoordinatorLayout root, the appBarLayout, and two nested bindings. HeaderBinding has thirteen view fields under an AppBarMotionLayout. SpecialEventContentBinding has two, localFragmentContainer and the Compose tabs, plus an int kind that is not a view. The content root is a ConstraintLayout. So the counts I pin are 13 for the header and 2 for the content, both searched from the outer root. That proves the included views resolve from the whole screen and not only from inside their own subtree. I also assert that findViewById(R.id.header) and findViewById(R.id.content) are exactly the nested roots. That is the include-id case: if the binder looked up the include's inner root id instead, the nested binding would hang off the wrong view. appBarLayout serves as the first-table id.

For failures, the interesting edge cases are views buried inside the includes. tabs lives in the content part and timerValue lives in the header. Both go into the missing-view table so that a gap in either nested binder surfaces from the top-level call. A gap there should not come out later as a null field.

Beyond the test, the two binder objects and the binding classes have to exist with the field sets above. The same shared assertion must still hold for these screens: the parent has no children after inflating.